The screen composables use import aliases that hide what they call. BannerAd is imported as ScreenFooter, ScreenSetup as ScreenHeader and TopBar as ScreenTitleBar, and other screens alias the same components differently. Some screen names also don't say what the screen does: this one is called ModsScreen though it shows one mod's loading progress. I want each component called by its real name and each screen named for its purpose, so readers don't have to decode aliases per file.

This screen reads the selected ModEntry from the list at ModSelection.selectedIndex. It then calls ScreenHeader(true), renders ScreenTitleBar with the entry title above a LazyColumn styled with lazyListStyle, and ends with ScreenFooter(). Those three names are only aliases for ScreenSetup, TopBar and BannerAd from app.components. Sibling screens alias the same components as SystemBarsSetup, TopAppBar, BottomPanel, ProgressOverlay, ModInfo and BottomBar. ProgressOverlay even suggests something ScreenSetup probably isn't. The fix is to drop every alias and call the real names. It is tempting to pick one shared set of aliases, but that keeps the indirection, so I won't. The function also becomes ModLoadScreen, because ModsScreen reads like a list screen while the list is a separate screen being renamed ListScreen.

The change is purely a rename, and behaviour must not change. That includes the existing indexing, which can throw when the saved index falls outside an empty list. I'll leave that as it is. Every caller of ModsScreen, probably the navigation setup, has to switch to ModLoadScreen, and the sibling screens' renamed observers and disposables need their call sites updated as well. A build passing is the main check. A UI test could confirm the load screen still shows the title bar, the list and the banner for a selected mod.